On the Wi-Fi-over-Bluetooth setup screen, sending the Wi-Fi name and password gets the "发送数据中..." loading dialog stuck. When the data is 20 bytes or more, the dialog never closes after a successful send and the completion toast never appears. When the data is shorter, both show up before anything has been written. A very short or empty packet from the device can also crash the screen. After the screen closes, device replies can still arrive for it. The dialog and toast should reflect the real end of the send, odd packets should not crash anything, and leaving the screen should stop the replies.

Right now the send path calls showLoading and then checks whether the whole frame from setData is under 20 bytes. If it is, the code dismisses the dialog and shows "数据传送完成" at once, before any write is queued. It then writes the frame in 20-byte pieces with mClient.write, without waiting between them. Each write callback only logs on status 0 and calls dismissLoading on any other status. So a frame of 20 bytes or more, which is the usual case once an SSID and password are packed in, leaves the dialog up forever on success. A short frame reports success that has not happened yet.

The fix is to tie the success path to the last piece. Inside the loop I compute the end index once as Math.min(i + 20, data.length) and use it for copyOfRange. I also need it inside the callback, and a local variable works for that where the changing loop counter could not be captured by the lambda. When a callback reports status 0 and its end equals data.length, that piece is the tail of the frame, so I dismiss the dialog and show the toast there. Any non-zero status still dismisses without the toast. I'm choosing this over counting completed callbacks because it adds no shared state. I'm choosing it over chaining each write from the previous callback because that would restructure the loop for no visible gain. This does assume the client reports writes in the order they were queued, which is probably true of its request queue, but I should check.

One edge case: with the early check gone, an empty frame would never enter the loop and the dialog would never close. setData probably always emits header and trailer bytes, so data is never empty, but that still needs a look.

The read and notify handlers index into the packet without checking its size. They test data1[0] and data1[1] (value[0] and value[1] in notify) for the 0x4A 0x4C head, and the fallback branch reads the last byte to look for 0xFF. A one-byte packet starting with 0x4A throws on index 1, and an empty packet throws on index 0. I'll require a length above 1 before the head test and above 0 before the tail test. A short packet then falls through and is ignored instead of crashing. The other activity with the same notify handling needs the same guards so the two screens stay consistent.

In onDestroy this screen only logs "蓝牙断开连接" when bleMac is set. The subscription opened in toConnect stays alive, so a late reply can call toastUtils.show on a finished activity. I'll call mClient.unnotify with the same service and characteristic before super.onDestroy, and give it an empty callback since nothing useful can be done with the result there. Whether this screen should also disconnect is a separate question I'm not settling here.

Tests should pin these points down. With a frame over 20 bytes, the dialog stays up after the first piece's successful callback and closes with the toast only after the last piece's. A failed status on any piece closes the dialog without the toast. Notify and read callbacks given empty, one-byte and two-byte non-head packets must not throw. Destroying the activity must lead to an unnotify on the subscribed characteristic.